In PanelLoggingFactory, the lifecycle read from the lifecycle owner is held as a loosely named project type (EventSource) instead of the real androidx Lifecycle that getLifecycle() returns. It should be held as a Lifecycle, so the code reads clearly and matches the library's types.

Today get() pulls the owner from the holder inside the lifecycle provider, casts it to LifecycleOwner, and calls getLifecycle(). It then stores the result in a local of type EventSource, calls getClass() on it so a missing lifecycle throws a NullPointerException at once, and passes it to a new LifecycleBinder. getLifecycle() returns androidx's Lifecycle, so the EventSource type hides what the object is. Related code is moving the same way: the section list binder observer now holds a Lifecycle and calls removeObserver instead of an unclear method named c.

I plan to type the local as Lifecycle and import androidx.lifecycle.Lifecycle. I am not adding a cast or a wrapper. The eager getClass() null check stays as it is. I still need to look at LifecycleBinder's constructor and probably change it to accept a Lifecycle. A test should confirm that each get() builds a new PanelLogging bound to the owner's lifecycle, and that a null lifecycle still throws right away.